Several Robolectric test suites each repeat the same few steps to stand up a service the way the system would bind it. Each builds and creates the service, gets its binder, and registers it with the shadow application for bindService. The copies drift and are noisy to read. The tests should get a bound watch service in one consistent way, so that fixing the setup once fixes it everywhere.

Right now bindWatchService in CardTests builds WatchComService with Robolectric.buildService, calls onBind to get an IBinder, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then reaches into HyApplication's private mBleComServiceConnection by reflection and calls onServiceConnected with the same binder. WatchBindSyncTest and LoginTest repeat the build/bind/register part almost word for word. I'm moving that into a shared helper, DeviceTests.bind, in the ui.device test package. It takes the service class and intent and returns the created service; LoginTest also uses a variant that takes only the class. The helper is generic over Service, so WatchBindSyncTest can still pass a class it loads by name and call onStartCommand on the result.

In CardTests I keep the reflective onServiceConnected call, since the helper only covers registration with the shadow. Without the local binder I call service.onBind(intent) again. That assumes onBind gives back the same binder, or at least an equivalent one, on each call, and I should check WatchComService for that. The IBinder import goes, and DeviceTests is imported. The card tests that depend on the connected service should still pass unchanged.